ProductLinkClickListener.onClick copies the url field into a local named `str` before using it. The name says nothing, and the reader has to trace back to see that it is just the listener's URL. I want onClick to read the URL directly so its intent is obvious. This is a readability cleanup only: behaviour must stay exactly the same.

Right now onClick copies this.url into a local `str`. It checks whether that string contains "carrier.example/". If it does, it builds an A1WebviewFragment with the URL, a fixed title string resource and the product-related flag set to TRUE, then shows the fragment through the content manager. Otherwise it passes the string to the app controller's openUrl. After either branch it calls onItemClicked, casting the view to ListItemView or passing null. The alias adds a name that carries no meaning, so I replace each use with this.url. The same `str` pattern shows up in WebviewOpenClickListener and SwipeStatusAdapter, and FreeUnitsDetailFragment's toggle has a `_this` alias, so I tidy those the same way.

I keep the `canalPlusProductScreen` local. It is used many times, and removing it would only lengthen lines. Reading the field twice instead of once is safe here because nothing in this method assigns url, and onClick runs on the UI thread. Probably url is set only at construction, but that deserves a quick look. Behaviour must not change. A test should pin down both branches: a URL containing the marker opens a webview whose arguments hold that same URL, and any other URL reaches openUrl unchanged. In both cases onItemClicked must still be called.